The composable lambda classes in the habit tracker UI implement and cast to the project-local function interfaces `f9.e_2`, `f9.c_2` and `f9.a`, not to the standard Kotlin function types. `AppComposable`, `ScreenContent`, `AddEditContent` and `WidgetContentLambda` all do this. These opaque names hide what each callback is: a click handler, a value setter or a two-argument composable body. They also tie the UI code to an unclear local layer. The classes, their constructor parameters and their casts should use the standard Kotlin function types of the matching arity, and behaviour should stay exactly the same.

`AppComposable` implements `e_2` and dispatches on `kind` inside its two-argument invoke. Several branches read remembered slots from `composerImpl` and cast them to local interfaces. The collector and the launched effect are cast to `e_2`. The click callbacks handed to `n2_2.i` and `q1_2.a` are cast to `f9.a`. In the default branch the captured object is cast to `f9.c_2` and named `onAction`. The class comment also says `captured` is an `f9.c_2` for the other kinds. From how they are used, `e_2` takes two arguments, `c_2` takes one and `a` takes none. So they probably line up with `Function2`, `Function1` and `Function0`.

I am replacing them with the `kotlin.jvm.functions` types rather than adding typealiases or leaving the local interfaces in place. The standard types carry their arity in the name, and the Compose and coroutine APIs these objects go to most likely expect them anyway. Keeping the local interfaces would leave every cast as a possible mismatch whenever a standard lambda reaches one of these slots. Raw types are fine here because the existing code is already untyped and casts at each use. Adding generics would spread into every call site without changing anything at runtime.

This swap cannot be done in one file. A class that still implements `e_2` and gets cast to `Function2` somewhere else fails with a ClassCastException at runtime. The whole graph has to move together. In `ScreenContent`, that means its constructor taking a `Function0` and its branch casts for `AddEditScreen`, `ActionButton`, `SettingsScreen`, `StatsScreen` and `PeriodSelector`. In `AddEditContent`, it moves to `Function3`, with `Function0` for `onSaved` and `Function1` for `onNavigate` and the name setter. In `WidgetContentLambda`, it moves to `Function2` with a `Function1` for its content. Anything still built as an `f9` lambda has to be checked as well. The `g9.i_2` setters are an example: each one that is cast to `Function1` must actually implement it. I still need to look at the remaining callers before I can say `f9` is unused.

The arguments, flags and `kind` values in each `invoke` branch stay the same. Tests should render each `kind` of `AppComposable` and confirm it composes without a cast failure. They should check that the FAB and reminder button clicks still fire their remembered callback. They should also check that the default branch passes the captured one-argument action through to its click lambda.